Many entity classes, including GeneroSerieYDocumentalBus, carry accessors that nothing in the project calls. In this class those are the getters for the folder name and cover name. This dead surface clutters the model and hides what each entity really exposes. Unused accessors should go, and the build must keep working.

GeneroSerieYDocumentalBus has getters and setters for every field. The two getters getNombreCarpetaGeneroSerieYDocumental and getNombrePortadaGeneroSerieYDocumental look unused on this side, and the matching setters probably are used. This is part of a wider cleanup across the Workshop and Bus entities, so I want each class to keep only the accessors that are called. In the sibling GeneroCancionBus and GeneroPeliculaBus classes, the same folder and cover getters are going away too. I drop only these two getters here and keep the setters, since values are still written into these fields.

Before removing them I need to search the whole project for callers. That includes reflection-based access such as JSON serialization, view-layer expressions, or JPA property access, which would not appear as direct calls. If these fields are read that way, they silently drop out. So I still need to check whether field or property access is in use. The test that matters is a clean compile, plus a check that any mapping or serialization of these entities still behaves as expected.